The emphasized title background in TitleComposables takes its rounded shape from an oddly named shared value in the profile package. It should use Compose's standard circle shape instead, so the pill outline is clear at a glance and no longer depends on that unclear helper.

When isEmphasized is true, TitleComposables takes the RoundedCornerShape for the background directly from vq3.Code. Nothing at the call site says what corner size that is, and it ties this file to a profile-package symbol whose meaning is unclear. The intent is probably a fully rounded pill. RoundedCornerShapeKt.getCircleShape() states that directly and comes from Compose foundation, so I can switch the import and drop the vq3 import entirely. The call returns a RoundedCornerShape, so the local type stays as it is.

I still need to check whether vq3.Code really is 50 percent corners. If it uses a fixed dp radius, tall titles would look different after the switch. The surrounding group calls, composer.B(1911301531) and composer.O(false), stay the same, so both branches keep the same nesting. I should also check whether other files use vq3.Code in the same way. A screenshot test of the emphasized title should confirm that the background is a full pill at a few different title heights.